When bonding or setting the PIN fails, the error log carries only the raw exception message. That message can be empty or null, so you cannot tell which step failed. The auto-connect tick should also clearly skip connecting any device while a socket is still being set up.

In the bond and setPin catch blocks, the code passes e.getMessage() straight to Log.e. The two failures therefore look the same in the log. If the exception has no message, Android's Log probably rejects the null, and that would throw from inside the catch. Prefixing each message with "bond failed:" or "setPin failed:" labels the step. It also turns a null into the text "null", so the logging always has a string. onBondFailure still fires as before. setPin keeps its printStackTrace.

In the periodic scan loop, a device qualifies if the isMimeRix condition holds, and the loop connects only the first such device, then breaks. Today the guard reaches back through HaoBluetoothManager.getInstance().connecting(). I switch it to the connecting state that is already in scope there. I also spell out in the comment that nothing connects while a socket is being set up. I still need to check that this in-scope connecting holds the same state the manager's connecting() reports, and that it is current on each tick, not stale. A test should show that no connect call happens on a tick while connecting is true, and that exactly one happens once it clears.